In the manager statistics ranking screen, rows in the platform-company sales ranking and the merchant sales ranking do nothing when tapped. Tapping a row should open the statistics page for that platform company or merchant, so managers can drill into a specific entity's sales.

Today ManagerStatisticsRankingItemVo carries only display fields for merchants: merchantName and belongMerchantName, plus product and type fields. For ranking types 4 (platform sales) and 5 (merchant sales), the activity sets the title and back handler but no item click listener. It has no identifier it could pass to ManagerStatisticsMerchantAct, so a click handler cannot be wired up. I will add merchantId and belongMerchantId fields with getters. Presumably the backend already returns these keys. That needs a check, because if they are absent the ids will be null and the detail page will open with nothing to query.

In the activity, I set an item click listener for case 4 that passes merchantType 2 with belongMerchantId. For case 5 it passes merchantType 1 with merchantId. Using names would be ambiguous, so ids are the right key. A test should confirm that tapping a row in each ranking launches the detail page with the matching type and id. It should also confirm that positions map correctly after the list reloads.